In isValidWeightValue, the upper weight limit sits in a local variable named `sum`. That name hides what the value means, which is the largest weight allowed in the user's unit system. Please rename it so the method reads plainly, and leave its behaviour exactly as it is.

Right now isValidWeightValue picks an upper bound. When unitMeasurement equals "standard", the bound is Utils.convertToLb(WEIGHT_METRIC_MAX_VALUE). In every other case it is WEIGHT_METRIC_MAX_VALUE itself. The method accepts a value that is greater than 0 and at most that bound. Otherwise it shows a Toast made of the str_please_enter_values_greter_thn_ string, a space and the bound, and returns false. Nothing adds anything up, so `sum` is simply the wrong name, and it makes a reader look for an accumulation that does not exist. I'm renaming it to maxWeight at all five places it is used: the declaration, both branches of the assignment, the comparison and the Toast text.

This is a rename only. The strict lower bound, the inclusive upper bound, the lb conversion and the message text all stay exactly as they are. I'm not touching the string resource name with its spelling slip or the wording of the message, because that belongs to other files. Existing tests, if there are any, should still pass unchanged. The cases worth pinning are 0 rejected, the exact maximum accepted in both unit modes, and a value just above the maximum rejected with the Toast.